Several accounting screens filter and update data by organ using the organ's description, not its identifier. The affected queries include marking EOA/SOA empenhos as printed, the annulment report, bank transfer totals, account lists and cash recalculation. As a result they can match nothing or the wrong rows. Every place that means "the current organ" should use the organ's ID so that updates and queries hit that organ's own rows.

In this panel, imprimirAnulacao passes AccountingDialogs.ConfigData.descricao as the organ argument to RelatorioAnulacaoEmpenho. The action that marks EOA/SOA rows as printed builds its UPDATE on CONTABIL_EMPENHO with ID_ORGAO compared to the quoted descricao. ID_ORGAO is a key column, so comparing it to a human-readable description probably matches no rows. The update then silently does nothing, and the report likely filters on the wrong value. ConfigData already carries idOrgao, so the fix is to pass that field in both places. The other parts of each statement stay as they are: exercise, operator, TIPO_DESPESA IN ('EOA', 'SOA') and the quoting through Util.quotarStr. I am not adding a lookup from description to ID, because the ID is already loaded and a lookup would add a query with no benefit.

The same mistake appears elsewhere: the EME update in EmpenhoMenuPanel2, the shared MenuImpressaoEmpenho, BankTransferPanel's sums, account list and cash check, and RecalcularCaixaDialog, including its call to Contabilizacao.atualizarCaixa. All of these need the same correction. A test should set idOrgao and descricao to different values and check two things. First, the update marks only the current organ's unprinted EOA/SOA rows. Second, rows already marked 'S' are left unchanged.